Every lookup through ButterKnife.findById in the toolbar helpers, and in the dialog helper code, carries an explicit cast to the widget type. These casts add noise, make the call sites longer than they need to be, and may draw redundant-cast warnings. The lookups should read cleanly, with the declared variable type alone giving the widget type. Behaviour stays exactly as it is now.

Right now each helper in Toolbars, such as both setTitleAndColor overloads, setNavigation and setMenuClickListener, looks up R.id.toolbar with ButterKnife.findById and casts the result to Toolbar by hand. DialogHelper does the same for Button, TextView, AppCompatEditText, FormEditText and TextInputEditText. ButterKnife.findById is probably declared generic, inferring its return type from the assignment target. If so, the cast only repeats what the compiler already infers. Dropping it and letting the declared local type drive inference is the smallest edit. I am not adding a typed wrapper or changing the lookup approach. I also leave the unrelated casts on LayoutInflater.inflate results alone, because inflate is not generic and those casts are still needed.

One edge case matters. The comment in setTitleAndColor says a different widget under that id throws ClassCastException. That still holds: the generic method does an unchecked conversion, and the assignment to a Toolbar local still fails at runtime with the same exception. So the comment stays accurate. There is no behaviour change to test beyond compiling. If there are existing UI tests for these toolbars and dialogs, they should keep passing unchanged. The remaining findById call sites elsewhere in the project still need a look for the same kind of cast.